The charge-by-auto-debit screen and several other wallet screens find their views through a separate `ViewIds` holder instead of the resource ids that Android generates from the layouts. That extra mapping is one more thing to keep in step with the XML, and it makes these activities read differently from ordinary Android code. I'd like these screens to refer to their views by the generated layout ids directly. Nothing users see should change: amount formatting, the range warning, the auto-charge toggle and submitting a charge should all behave exactly as they do now.

Right now every view lookup in WalletChargeAutoActivity goes through `ViewIds`. The amount watcher uses `findViewById<EditText>(ViewIds.etAmount)` to check focus, detach itself, and recolour `tvAmountUnit` and the field. It shows or hides `tvInfo` depending on whether the comma-stripped value falls outside `minAmount..maxAmount`. Then it reformats the text, moves the caret to the end and reattaches. `setLabelTexts`, `setClickListeners`, `onStart2`, `showAutoDebitAccounts`, `setAutoChargeVisible`, `onPause` and `submitCharge` look up `tvTitle`, `btnNext`, `navView`, `rvAccounts`, `ivAutoInfo` and the rest the same way. The file already imports `R` for colours, styles and strings, so ids are the only thing still routed elsewhere.

The need is about maintenance, not a bug. `ViewIds` is an indirection whose purpose is unclear. It probably just mirrors `R.id` values, and if so it adds nothing except a chance to drift from the layouts. WalletChargeVirtualActivity, InputAmountActivity and WalletRefundActivity have the same pattern, and I'm converting them at the same time. I'll grep the project for any remaining `ViewIds` references before deciding whether the holder itself can go.

I'm choosing a mechanical swap to `R.id.X`, keeping each `findViewById` call where it is. The code also invites other approaches. I could cache the views in fields after `setContentView`, since the watcher fetches `etAmount` many times per keystroke. Or I could move to view binding. Both would change when lookups happen relative to the lifecycle and widen the change well beyond its purpose. I'd rather keep this a pure rename that can be checked by reading, and leave caching or binding for later.

The main risk is a `ViewIds` entry that does not equal the `R.id` constant of the same name. One could point at a different view, or exist where the layout has no such id. I need to confirm that every name used here resolves in `R.id` with the same meaning: `etAmount`, `tvInfo`, `tvAmountUnit`, `tvTitle`, `tvSendTitle`, `tvAutoTitle`, `tvAutoSwitch`, `btnNext`, `ivAutoInfo`, `navView` and `rvAccounts`. A missing id fails the build, which is fine. A silently different one would not, so I'll compare the holder's values against the layouts before deleting anything.

The logic around the lookups stays as it is. That includes the inclusive range check, and `tvInfo` going INVISIBLE rather than GONE because `submitCharge` tests for exactly INVISIBLE. It also covers the remove-before-add in `onStart2`, the watcher removal in `onPause`, and the listeners on `ivAutoInfo` and `tvAutoSwitch` that open the same dialog. The other three activities get the same treatment, each dropping its `ViewIds` import.

Tests should confirm that behaviour did not move. In the amount field, typing a value below `minAmount` or above `maxAmount` should make `tvInfo` visible with the exceeded message. A value within range should leave it INVISIBLE, with the unit in `colorPrimary`. The text should be reformatted with the caret at the end. With the warning showing or the field blank, `submitCharge` should produce the toast rather than a request. `setAutoChargeVisible` should toggle both `tvAutoSwitch` and `ivAutoInfo`. Beyond that, a clean compile with no `ViewIds` references in these files is the key check.